Two names in the chat head service say something other than what the code does. The preference-key constant for the "use last position" flag ends in `_Y`, but the flag gates restoring both saved coordinates. A local variable in the timeline-to-event conversion is called `location`, yet it holds the meeting's description. Both names should match their contents, so that readers and later edits do not act on a wrong assumption. Behaviour must not change.

In `loadOptions`, `pref.getBoolean(PREF_KEY_USE_LAST_POSITION_Y, true)` decides whether `floatingViewX` and `floatingViewY` are both read back from the saved X and Y keys. The doc comment already apologises that the name says Y while the flag covers both coordinates. I'm renaming the constant to `PREF_KEY_USE_LAST_POSITION` and updating its use in `loadOptions`. The stored string stays "ChatHeadUseLastPosition", so existing saved preferences keep working and the default of true when the flag was never stored is unchanged. Changing the string itself would orphan users' stored flags, so only the Java identifier moves. Any other references to the old constant name in the project still need a search, and the compiler will flag any I miss. With the rename, the apologetic line in the doc comment could also be simplified.

In the meeting branch of the timeline conversion, `meeting.getDescription()` is assigned to `location` and passed as the third argument to `EventContainer`. I'm renaming it to `description`. The value and the argument position stay the same, so the card still shows the description. This fits the other naming cleanups made alongside it, all pure renames. There is no behaviour to test. A build that passes, and perhaps a quick check that the chat head still restores its last position, is enough.